The test that checks a retried notification list shows no failure of the list it replaced builds its own data source by hand. It fakes a paging request against the old list and then idles the main looper a fixed number of times. The profile screen's test does almost the same thing for reloaded notifications. The two copies can drift apart, and the retry test is hard to read. Both tests should describe the same scenario once and share it, while still asserting that the view state shows no error.

Today the retry test passes a lambda to NotificationListViewModel. The lambda creates a BaseDataSource<Notification> with a page size of 20. Its loadFirstPage returns an empty Success and counts the call. Its loadPage returns a NoInternet Failure and sets a flag. The test keeps every source it makes. After two retries it calls loadRange with a 20-item offset and a 20-item size on the first source, waits until the flag is set, and idles the main looper five times. The test in MyProfileTest for UserProfileViewModel.reloadNotifications is almost identical. This duplication is the problem: the fake source, its counters, and the "scroll the old list" step exist twice.

I am moving that scenario into a single class in the user-profile test package, ListsWhoseLaterPagesFail. Its make(scope) matches the maker parameter that both view models take, so each test passes lists::make in place of its lambda. firstPages stays readable from outside but can only be set inside the class. The sources and the later-page flag stay private. scrollTheFirstList probably does what the loadRange, wait and idle sequence did, so both tests call it and keep their own assertion on showError. I prefer a class over a top-level factory function because the tests need shared state: the count used in runUntil and idleUntil, and the first source that gets scrolled.

In this file, the Looper, PositionalDataSource, BaseDataSource, Notification and HttpError imports are no longer needed, and the new class has to be imported from pl.norririo.galmelia.userAccount.userProfile. The class is internal, so it only works if both tests are in the same module, which I still need to check. shadowOf stays imported, because other tests in the file may still use it. The behaviour under test does not change: a failed page of the first list must not set showError on the view state of the list that replaced it.